The intro info screen's ViewPager code refers to the support library through short, unclear names: a class `ac`, a listener `ViewPager.f`, and methods called `a` and `b`. These are hard to read and probably do not match the public API of the support library the project builds against, so the screen may not compile or behave reliably. The intro pager should use the standard support-library adapter and page-change listener names, with the same behaviour: indicator dots track the current page, and pages are created and removed as before.

Today `IntroInfoActivity` registers its page listener with `vp.a(new ViewPager.f() {...})`, and `InfoPagerAdapter` extends `ac`. Every callback is an overload named `a` or `b`, so the only thing that tells them apart is the signature. I map each one by its parameters. In the listener, `a(int)` is where the indicator images get reset and filled, so it becomes `onPageSelected`. `b(int)` becomes `onPageScrollStateChanged`, and `a(int, float, int)` becomes `onPageScrolled`. In the adapter, `a(ViewGroup, int)` inflates the `InfoPage` layout and becomes `instantiateItem`. `a(ViewGroup, int, Object)` removes the view and becomes `destroyItem`. `a()` returns `InfoPage.values().length` and becomes `getCount`, and `a(View, Object)` compares identity and becomes `isViewFromObject`. The bodies stay as they are; only names and types change.

I register the listener with `setOnPageChangeListener` rather than an add-style method. That matches how `TutorialActivity` is being rewritten, and it keeps a single listener, as the current code has. `TutorialActivity` has the same mixed naming, with `a`/`b` callbacks next to an already correctly named `onPageScrolled`, so it needs the same treatment. Other pager code in the project probably needs a look too.

The main risk is getting an overload wrong. With `@Override` in place, the compiler will flag any callback that does not match, which catches most mistakes. A test should check three things. Swiping to each page fills exactly that page's indicator and leaves the others semi. The adapter count equals the number of `InfoPage` values. Paging back and forth removes destroyed views from the container without errors.